Scanning a QR code on the login screen does nothing: progress just stops. The scan should sign the user in with the session the server hands out for the code, or, when the server refuses it, show the server's reason and leave the login screen open.

Today `onActivityResult` in `BaseActivity` forwards every result to every fragment in `supportFragmentManager`. That forwarding exists so the social sign-in pages a screen starts through the activity reach the screens. The QR scanner's result, though, probably comes back through an activity result launcher. Launchers use request codes starting at 0x10000, above the activity's own, and their callbacks already have the result. Passing it on again lets fragments see the scan a second time. Now that a scan triggers a real server call, that could mean a duplicate request or a result misread as a social sign-in. So I forward only codes below 0x10000. I prefer that to teaching each fragment to ignore unfamiliar codes, since one check here covers every screen. `onAppUpdateResult` still gets every result as before.

Other pieces have to change too. The presenter calls the settings QR endpoint and turns a missing or empty token into a `ServerException` carrying the server's `error`. `QrAuthResponse` gains that field, and `LoginDependencies` and the Dagger component provide `SettingsRepository`. Tests should pin down three things. A scanned code is posted exactly once, which `single()` on the posted requests checks. An accepted code stores the token and closes the login screen. A refused code shows the server's text, leaves the token empty and keeps the screen open.